The temp-file helper in the zip compiler only checks that a name is free and never reserves it, so another process can take the same name before it is used. Separately, when initialization fails, close() returns early and leaves temporary files behind without copying or cleaning them up. Temp files should be claimed atomically, and close() should always handle them.

Today createTempFile loops, bumping fTempFileCounter, until result.exists() is false, and it gives up with null once the counter reaches 100000. It returns a name it has checked but not claimed, so there is a window between the check and the moment a stream opens the file, and two compilers could end up with the same name. I want the loop to claim the name atomically with File.createNewFile, which returns false when the name is taken, so the loop moves on to the next counter value. createNewFile can also throw IOException when the directory cannot hold files at all. Treating that as "taken" would spin the counter all the way to 100000, so I return true, stop looping, and let the caller's stream report the real error when it opens the file. The doc comment has to say the method now creates the file.

In close(), the fInitializationError early return also skipped the fHasTempFiles block. I want that block to run on every path, so only the zip closes and sign() stay behind the flag. A test should check that two calls in a row get distinct files that both exist, and that a failed initialization still reaches the temp-file handling.